The layout code in ContextualSheet passes bare integers to Android layout calls: an orientation of 1 and a RelativeLayout rule of 13. Readers have to look these numbers up to know what they mean. The code should state its intent (vertical stacking, a centred spinner) without changing behaviour.

In buildContentLayout, the content LinearLayout is given orientation 1, which is vertical. When the spinner is shown, the ProgressBar's RelativeLayout.LayoutParams get rule 13, which is CENTER_IN_PARENT, so the spinner sits in the middle of its container. Both values are correct, but nothing says so, and a reader could easily mistake 13 for a neighbouring rule. The same kind of literal turns up in the other sheet and live-chat classes: gravity, accessibility flags and CENTER_VERTICAL. So I will replace them with the framework's own named constants throughout, not add explanatory comments that can drift.

Because LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT are the very values already passed, the layout behaves exactly as before. No import is needed here, since LinearLayout and RelativeLayout are already in use. The -1 and -2 sizes in the layout params are left alone. A layout test should confirm that the content stacks vertically and that the spinner stays centred in its container.